The dashboard product-category section code is hard to read because its names say the wrong things. The adapter's list of dashboard sections is called `listCities`. The section label is `_typeHeading`. The tile list adapter's text-colour parameter is `categories_aliagnhement`. The "view all" callback is spelled `clickHOmeProductCategory`, and every implementer has to copy that typo. There is also arithmetic noise such as dividing by 1 and subtracting 0. I want the names to match their meaning and the callback spelled normally, with no change to what users see or to how the section behaves.

The section adapter holds one dashboard section at a time. `updateAppList` clears the list and adds the single `DashboardResponseModel`, and it stores the heading string in `_typeHeading`. `onBindViewHolder` then styles the "view all" button, the heading and the background from that section's style. It builds a `DashBoardProductCategoryListAdapter` for the tiles and sizes the background WebView from the row count. It ends by binding the click listeners with the label. None of that involves cities, yet the list is called `listCities`. The column count is `column_byuser`. The value read from `categories_solid_bg_color_object.portal_data` goes into a variable with "hex" in its name, even though it holds portal data.

The worst name is the text-colour parameter of the tile adapter. The caller passes it `categories_text_font_color`, but the parameter is called `categories_aliagnhement`, and the tile adapter's own doc comment has to explain that. Separately, the `ClickHomeProductCategory` interface spells its method `clickHOmeProductCategory`, and a comment warns that overrides must match the capital O. A typo that needs a warning is worth fixing at the source. So I'll rename the method, name its second parameter for what it carries, and update the implementers.

I'm choosing plain renames over a restructure. The bind method is long and duplicates the alpha/hex colour logic for the button and the heading, which suggests pulling out a helper. But that would change where exceptions are caught, and the nested try blocks decide which fallback colour applies. I want this change to be reviewable as behaviour-neutral. So the only non-rename edits are simplifications that are equal by definition. `toDouble() / 1 * 100` becomes `toDouble() * 100`, and `(520 - 0)` becomes `520`. The stray expression statement `listCities[position].value!!.size` goes away. The throwaway `layoutManager_t` is inlined. `measure(0, 0)` becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`. That last one is the same call, because a measure spec of size 0 in unspecified mode has the value 0, and spelling it out states the intent.

Some edge cases have to stay exactly as they are. A null `value` list still throws outside every try. If `updateAppList` was never called, the label is still null, and `sectionLabel!!` still throws into the outer catch, so no click listeners get attached. The catch around the solid colours still leaves the portal-data string untouched. Its toString of a null still yields the text "null". In `updateAppList`, the new parameter name shadows the property, so the assignment must be written `this.sectionLabel = sectionLabel`. Without `this`, it would be an assignment to the read-only parameter, which Kotlin does not compile.

Several other places change with this. The section adapter passes the tile adapter's parameter as a named argument, so renaming it in the tile adapter means renaming it at the call site too, along with the tile adapter's doc comment. The interface change breaks every override. `CustomerHomeFragment` needs its override renamed, and the label goes into `Constants.SECTION_NAME_LABEL` as before. Any other implementers of `ClickHomeProductCategory` still need a look so none are left on the old spelling. The explanatory comments in the bind method that mention `_typeHeading` or `column_byuser` should use the new names.

A test should pin down that nothing observable moved. An alpha of "0.8" should still format to "80" for both the button icon tint and the heading colour. For the WebView height, 1.5 rows should still give 720 and 3 to 4 rows should still give 100 plus the truncated row count times 520. Tapping the button, the arrow, or lifting a finger on the WebView should call the renamed callback with "yes" and the section label. Binding before any label is set should still attach no listeners.